The contact picker screen lives in this general-purpose file next to unrelated helpers such as the range-check utility, and it is what pulls the pairing dependency into the file. It belongs with the other pairing UI, so pairing code and its imports stay in one place and this file stays free of pairing concerns. The screen has to keep behaving as it does now.

Right now ContactPickerScreen sits here with helpers like requireValidRange. It builds a PairingManager from the context and app.chatRepository and collects its state. It asks for the camera permission on first composition and calls pairing.start() only if the permission is granted, otherwise it calls onBack. A LaunchedEffect keyed on state calls onDone when state.isComplete becomes true. The UI is a Scaffold with PairingTopBar and PairingContent. Nothing else in this file seems to use PairingManager, so once the screen moves out, the pairing.PairingManager import should go with it. The other imports the composable used, such as Manifest, ActivityResultContracts and rememberLauncherForActivityResult, may still be used elsewhere in the file, so I need to check them one by one before dropping any.

I'll move the composable whole, not rewrite it. That keeps the permission-first order and the state-keyed completion effect exactly as they are. The new home has to import AppColors, NoraApp and the Compose and activity-result APIs, and it should probably sit in the same package as PairingTopBar and PairingContent, or import them. Every caller of ContactPickerScreen, probably a navigation graph, needs its import updated if the package changes. A test should check three things: granting the permission starts pairing, denying it calls onBack, and a completed state calls onDone.